The dialog and snackbar helpers in DialogFactory call AlertDialog.Builder and Snackbar through short, unclear method names (a, b, d) instead of the documented public methods. These calls do not line up with the published support library API, so the class is hard to read and likely does not compile or link against it. I want every helper here (history detail dialog, the two OK dialogs and the three snackbar helpers) to use the standard public API while keeping today's buttons, messages, listeners and durations, so the SDK builds and its dialogs work as they are meant to.

Right now almost every builder call in DialogFactory goes through a one- or two-letter method name. The same name stands for unrelated operations. On AlertDialog.Builder, b is used to set the message, to set the negative button, to set the custom view and to build the dialog. a sets the positive button. On Snackbar, d is used to show it and a to attach a callback. The public AlertDialog.Builder and Snackbar classes do not expose methods named like that, so this code probably fails to compile against the real library. Even where it resolves, a reader cannot tell which b means which operation without checking the argument types.

The fix is to map each call to the public method it clearly stands for. I work that out from the arguments and the order of the calls. A String passed to b is setMessage. A string resource plus a click listener passed to b, in a chain that also has a positive button from a, is setNegativeButton. A View passed to b is setView. A bare b() whose result is returned as a Dialog is create(). On Snackbar, d() after make is show(), and a(callback) with a Snackbar.Callback is addCallback. I also considered keeping the short names behind small wrapper helpers, but that would hide the problem rather than fix it. The plain public calls are what every Android reader expects.

Behaviour has to stay the same, so I keep every argument exactly as it is. In createSimpleOkErrorDialog, the negative button keeps its inline listener that dismisses the dialog, and the caller's listener stays on the positive button. In createSimpleOkNoErrorDialog, the negative button keeps a null listener. The history detail dialog still inflates dpsdk_details_dialog and uses dpsdk_ok_button with no listener. Snackbar.make keeps the literal duration 0, and the comment saying it matches LENGTH_SHORT stays. createSnackBarWithAction already calls setAction, which confirms these helpers are meant to use the public API. Only its show call needs fixing.

Other files in the SDK probably use the same short-name calls on support library types. I need to search the project for them rather than assume this class is the only one. I also need to confirm that the imported AlertDialog is the appcompat one and that the Snackbar version in use provides addCallback and not only the older setCallback.

A test should build each dialog and check that its message and button labels match the given resources. It should check that the negative button in createSimpleOkErrorDialog dismisses the dialog and that the positive button calls the supplied listener. For the snackbars, it should check that they are shown with the given text. In the callback variant, the callback should be registered and called on dismiss. In the action variant, the action text should be set.